The price calculation page (the electricity/water "from" screen) no longer lines up with its view model. Its binding still reads the old fields for price, flags, usage number, total and province, and still opens the province picker with the old list name, none of which the view model offers any more. The binding adapter imports also point at packages that have been merged. The page should bind to the view model's current fields and adapters again. It should show the unit price, selected province and total cost, and check for a province and a usage value before calculating.

Right now `executeBindings` reads `viewModel?.price`, `isRewad`, `isShow`, `number`, `isPower`, `allPrice` and `province`. Each read sits behind its own dirty-flag mask and registers the LiveData under ids 0 to 6. The calculate click handler checks `page.p().province.value` first and then `page.p().number.value?.toString()`. The province click builds a `SelectDialog` from `page.p().provinceList`. The adapters come in as `clickadapter.ClickAdapter` and `viewadapter.ViewAdapter`.

The view model has moved to a different vocabulary. It has `isEnabled`, and it now declares `selectedProvince`, `inputValue`, `dialogVisible` and `calculating`. The lambdas that feed the page use `unitPrice`, `totalCost`, `provinceNames` and `provinces`. So the generated-style binding points at members that no longer exist. The water binding shows the adapters now live under one `adapter.ViewBindingAdapter` class and that the mode flag is called `isElectricityMode`, so this page's view model probably uses that name too. That still needs a check.

I will map each old read onto its new name one for one and keep everything else fixed: the dirty-flag masks, the registration ids, and the local variable names such as `isRewadLiveData`. That way `onFieldChange` still routes to the same bits, since each id has to equal the localFieldId that owns bit 1 shl id. For the adapters I'll import `adapter.ViewBindingAdapter` twice under the aliases `ClickAdapter` and `ViewAdapter`. Every call site then stays as it is. The code offers another route: add old-name properties back onto the view model as aliases. I'd rather not. The lambdas already write to `selectedProvince`, `inputValue`, `unitPrice` and `totalCost`, so a second set of LiveData would give two sources of truth that drift apart.

Edge cases first. With no view model, `safeUnbox` yields false, so the "not" flags come out true and the default panel shows. The usage check turns the Double into a string, so a null `inputValue` counts as empty. That matters because the fragment now writes `inputValue` on every text change with `toDoubleOrNull`, so unparsable text becomes null and is reported as missing. A missing province is still reported before a missing number. The types have to match the reads: `inputValue` and `totalCost` are Doubles and `selectedProvince` is a String. I need to confirm `totalCost` is typed that way in the view model.

Some changes go with this. The view model gains the four LiveData fields. The fragment exposes `viewModel` and `showCalcDialog`, and wires both input fields to `inputValue`. `ShowCalcDialogLambda` now calculates when the loading dialog reports false. `ProvinceSelectLambda` iterates `provinces`. I still need to check that `ViewBindingAdapter` carries every method the two aliases call, that `page.p()` returns this view model, and that `provinceNames` is the list type `SelectDialog` expects.

A test should pin down several things. Setting `selectedProvince` updates the province text, and `totalCost` shows in the total field. Toggling `isEnabled` swaps the visibility of `mboundView21` and `mboundView22`. Clicking calculate with no province gives the province message even when a number is entered. Entering text that is not a number counts as missing usage. Picking a province sets `unitPrice` from the matching entry. The calculation then rounds half-up to two places, so 0.525 × 3 gives 1.58.